Error logging in the app goes through several mismatched helpers. Callers mix `CrashLogger.isErrorEnabled`, `isDebugEnabled`, `isEnabled` and property-style checks, and both `callerInfo` and `describeCaller`. The same job looks different in every file. Logging should follow one consistent convention across the codebase, so it is predictable and easier to maintain.

In `logLoadError`, `BadgeInteractor` currently guards on `CrashLogger.isErrorEnabled()`. It builds the message with `LogUtils.describeThrowable(error)` and prefixes it with `CrashLogger.callerInfo(Throwable())`. Other classes do the same job with different names: `isDebugEnabled`, `isEnabled`, `describeCaller`, `LogUtils.describe`. That spread is the problem. I'm settling on one gate, `CrashLogger.isLoggingEnabled()`, and one tag helper, `CrashLogger.extractClassTag(Throwable())`. Throwable formatting becomes a `describeThrowable()` extension imported from `app.util`, which replaces the `LogUtils` import. Keeping a separate error-level and debug-level gate doesn't pay for the inconsistency it causes, so everything collapses to one check. `BlockLoader` is the exception: its error branch keeps `isReportingEnabled`, called as a function.

The message shape stays the same: tag, thread name, then the description, logged under "Lessy". Every caller of the old helpers has to move together, and so do the `CrashLogger` and `app.util` definitions themselves, which still need a look. A test should pin down that `describeThrowable()` gives the same text `LogUtils.describeThrowable` did, and that nothing is logged when logging is disabled.